The goals tab is only a placeholder that shows its title. Users who set daily app limits have nowhere to see how today is going. The tab should show today's goals, with each app's label, its usage against its daily limit, a progress bar, and the warning and follow-up settings. It should also show a status line naming an app that is close to its limit, or saying that every app is within its goal. The list has to read the app-limit rule as it is now stored, so the labels and numbers shown match what the user set.

The goal list content reads four things from `AppLimit`: `name` for the row title and the status line, `limitMinutes` for the limit text, `percent` for the percentage in the details, and `overMinutes` for the overrun suffix. The new goals tab computation works with `rule.dailyLimitMinutes` and `warningPercentage`. Other screens that show an app now use `label` where they used `appName`. So the rule's fields have new names (`label`, `dailyLimitMinutes`, `warningPercentage`, `followUpMinutes`), and this class has to follow them or it will not build against the schema that `GoalContent` now fills it from.

I will rename at the point of reading and leave the local names `limitText`, `percent` and `overMinutes` alone. That way the details string and the check for a positive `overMinutes` keep working exactly as they do now. I could add compatibility accessors on `AppLimit` that keep the old names, but then the rule would have two names for each field, and the tab code already uses the new ones. I will also update the comment that describes where the limit comes from, so it names `dailyLimitMinutes`. The progress provider becomes `ProgressFraction2` instead of `FixedProgressFraction`. That name is unclear to me, so I need to check that it takes the same float and works as the `j5.a_2` that `m2_2.a` expects. The remember logic stays the same: a new provider is stored only when `progress` changed or the slot still holds `r0.n_2.a`.

For the status line, the branch shape stays as it is. If `exceededApps` is non-empty, the line uses the label of the rule in the first pair picked by `w4.l_2.B`. If it is empty, the line shows the fixed "all apps within goal" text. That list probably comes from the tab's near-limit filter: usage is below the goal but at or above the warning percentage. The label must be filled in for apps the user picked, or the status line and row title will show an empty or wrong name. I should check how `label` is filled when a rule is created.

There is one subtlety I am keeping as it is. The limit text comes from the rule's `dailyLimitMinutes`, while the progress bar uses the goal value in the pair. In the new tab both come from the same rule, as `dailyLimitMinutes * 60_000L`, so they agree. The percent shown is the rule's warning setting, not the computed usage share.

A test should drive the goals tab: install a launchable app with a known label, set a goal for it, and check that the row shows that label. It should also check that the details line uses the limit formatted from the daily minutes and the warning percentage. The status line needs two cases: one app at or above its warning level but under its goal, which should show the near-limit message with the label, and no apps in that range, which should show the fallback message.